When a store search fails, for example because the server is unreachable, searching the same word again does not send a new request. It just shows the empty list left by the failure, as if the app did not exist. A repeated search after a failure should retry and show the real results.

In SearchFragment, mPreSearchWord is set to the query before the request finishes. That way a repeated submit of the same word is answered from the current list. On error the handler clears mApp.mSearchApkList but leaves mPreSearchWord as it was. The next search for the same word is then treated as already done and shows the empty list. The fix is for the error path to reset mPreSearchWord to an empty string. I do it there rather than moving the assignment to the success path, because setting it early probably keeps a second submit from firing a duplicate request while one is already in flight. I also update the comment beside the assignment, which today describes the no-retry behaviour.

The test in BrowseTest points appstore.server at a closed local port and searches "数学". It waits until the loading view is GONE, and restores the server property in a finally block. It then submits the same text again and expects mSearchApkList to become non-empty, which proves the retry really reached the server.